Extracting the text between two XML tags sometimes returns the wrong slice. This happens when the content before a tag contains characters whose upper-case form has a different length, such as the German ß. Tag lookup should stay case-insensitive, but the returned bounds must always point at the right place in the original string, so that parsed values are not shifted or cut off.

Right now getSubString upper-cases the whole input with Locale.US and runs indexOf on that copy. It then returns those indexes, and callers use them on the original string. Upper-casing is not length-preserving: ß becomes "SS", and a few other characters expand too. Any such character before a tag pushes every later index forward, so the returned bounds no longer line up with the original string. Changing the locale would not help, because the expansion happens in every locale.

I'll drop the upper-cased copy and search the original string directly. At each candidate position I'll use regionMatches with ignoreCase, so every index refers to the original. Callers already pass upper-cased keys, and a per-character case-insensitive match still finds them. If the substring is longer than what remains, the loop bound makes the search return -1, which preserves the null result. A test should put a ß (or another expanding character) before a tag and check that the extracted text is exact. It should also cover mixed-case tags and a missing end tag.